Message timestamps come from a hand-rolled decoder of the message id that lives among the UI compose helpers. The message row and the chat view model's day grouping both use it. The id-to-time decoding should live in one place meant for ULIDs, so both show consistent times.

Today the message row's time label and ChatViewModel's day-start calculation both call ComposeHelpers.timeOf. It takes the first 10 characters of the id and folds them with the Crockford base-32 alphabet. Any character not in that alphabet becomes 0 instead of being rejected. A null id becomes an empty string and decodes to 0. This ULID knowledge sits in a UI helper object, which is an odd home for it. It also forces the view model to import a compose helper just to read a timestamp.

I'll switch both call sites to Ulid.timestampOf and delete timeOf, so only one decoder exists. The ids are nullable, so I keep the existing behaviour of treating null as empty by passing message.id.orEmpty(). I still need to check how Ulid.timestampOf handles empty or malformed input. It should probably not throw in a composable, so a test should cover an empty id. A test should also pin down that a known ULID decodes to its millisecond time, matching what timeOf returned.